Several network calls in the home screen build an OkGo POST request, store it in a local PostRequest variable, and only then call execute on that variable. The extra local, and the import that supports it, add clutter and make these calls look different from ordinary builder usage. The calls should read as one fluent chain, with no change to the URLs, headers, params or callback behaviour.

In getIndexData and goTop, the code builds a request with OkGo.post, sets tag(this), the "token" header and the params, and assigns the result to a PostRequest local. The next statement calls execute on that local with a JsonCallback. The local is used only once, right away, so it carries no meaning. The com.lzy.okgo.request.PostRequest import also exists only because of it. I want to chain execute directly onto the params call and drop both the variable and the import. The builder already returns the request type, so chaining changes nothing at runtime: same tag, same header, same page and pageSize or id params, and the same callback bodies, including showLoading before the request and dissLoading in the callbacks.

I'm chaining rather than keeping a typed local and shortening its name, because nothing else reads the request, for example to cancel it by reference. Cancellation goes through the tag. I'll check that no other method in the file still names PostRequest before I remove the import. The same pattern sits in the search and login screens, so I'm changing those too for consistency. Since behaviour stays the same, a test only needs to show that each call still sends the same endpoint, header and params, and still reaches onSuccess and onError as before.